The payee-loading use case no longer fits the shared use-case contract. Failures raised without an underlying cause must still be reportable, and a publicly usable payee search that depends on it must build. Please bring it in line so the dip-transfer feature compiles.

ObservePayees overrides wrapFailure with a non-null causedBy and a nullable at. Across the codebase every use case is moving to a nullable causedBy and a nullable at. ActualSetCardAsDefault calls wrapFailure() with no arguments, so the base UseCase probably now declares both parameters nullable with defaults. If so, the current override here no longer matches and fails to compile. I only need to make causedBy nullable and keep mapping to DipTransferFailure.CantLoadPayees. That means CantLoadPayees has to accept a null cause, which I still need to check.

There is a second problem. SearchPayees is public and takes ObservePayees in its constructor, while ObservePayees is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Making SearchPayees internal would hide a use case other code may rely on, so I'm dropping internal from ObservePayees instead. Tests should pin two things: wrapFailure with a null cause yields CantLoadPayees, and SearchPayees can still be built from an ObservePayees.